The frame codec test still forces a bare android Application through a Robolectric config override, a workaround that is no longer needed. It should run under the project's default application, like any other Robolectric test, while checking exactly the same encoding and decoding behaviour.

FrameCodecTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric swaps in a plain android Application instead of the one the project declares. The test itself only writes frames with DefaultMessageEncoder and reads them back, checking them however the stream is split. It never touches the application, so the override adds nothing. I believe the override is left over from when the project's application could not start under Robolectric. That probably changes alongside this work, but I still need to confirm the declared application starts cleanly in a unit test.

The fix is to drop the @Config annotation along with its Config and Application imports, and keep the RobolectricTestRunner. Some newer tests, such as the push login and local album ones, still pin a plain Application. They deliberately avoid the app's startup, and that choice stays theirs. The codec assertions stay unchanged. The test should pass exactly as before, now running under the project's default application.